The main screen needs a bookshelf tab that lists the books on the current user's shelf, with the most recently read book first. Today the bookshelf data only records per-book read times and single bookmarks. Nothing can produce the whole shelf in reading order, so the new tab has nothing to display and nothing to reopen at the saved position.

BookshelfDataManager today keeps each bookmark in its SharedPreferences under a key built by bookmarkKey, and getBookMark rebuilds a single BookMarkInfo from its stored JSON, returning null if parsing fails. It also stores a last-read timestamp per book under KEY_READ_TIME plus source and id. There is no way to enumerate the shelf, and the new tab state needs a plain list it can reload whenever a BookShelfEvent asks it to refresh.

I'll add getBookMarks(). It walks prefs.getAll(), takes the keys that start with bookmarkKey("") as the prefix, and strips that prefix to get the per-book suffix. It reuses getBookMark so the JSON handling stays in one place, and it skips nulls, which drops corrupt entries. I'm reading from prefs rather than keeping a separate index, because the prefs are already the source of truth. That assumes bookmarkKey("") is a prefix no other key type shares, which I should check. The list is sorted by the read time stored under KEY_READ_TIME + source + "_" + id, newest first; that key format needs checking against the writer. Books with no read time fall back to 0 and sort last. A test should pin the descending order, the skipping of broken entries, and an empty shelf.